Tapping an article in the A-share stock main screen, either in the main list or in a referenced/quoted article, crashes the app when the article's resourceId is not a plain integer. The article should open normally instead. The bad ID should simply not be passed along as a usable article id.

Both click handlers in FragmentStockMainA build an intent, set "url" when needed, and then put "article_id" from resourceId?.toInt(). The safe call only covers a null resourceId. If the string is non-numeric or out of Int range, toInt() throws NumberFormatException inside the click listener and the app crashes before startActivity runs. The fix is toIntOrNull(), which returns null for unparsable input. That matches what a null resourceId already produces, so the handler goes on and starts the activity either way.

I could wrap each call in try/catch or pick a sentinel value like 0. But toIntOrNull is a small change, and it keeps the existing null path as the only "no id" case. The receiving activity probably already copes with a missing or null extra, since null resourceId reaches it today, but that is worth a check. A test should click articles whose resourceId is numeric, null, non-numeric, and too large for Int. The numeric one should carry through, and none of them should crash.